Page visits and clicks in the registration and patient-verification flow are logged through reset and sendEvent on the analytics tracker. A page visit should be recorded as a plain named event, not as a reset, so that analytics show these visits consistently across screens.

Right now trackPageVisitRegistration calls sendEvent for the creation-attempt click and then reset with "Page Visit: Registration". trackPageVisitVerifyPatientInfo also goes through reset. The two verification click/success events use sendEvent. Using reset for a page visit looks wrong, because the name suggests it clears analytics state rather than just logging a visit. I'd rather every page visit and simple named event go through trackEvent on AnalyticsTracker. That is the same change I'm making in the authentication, verification and insurance trackers, so all of them stay aligned.

I'll switch all five calls in this class to trackEvent and update the KDoc so it stops describing a reset. The event strings stay exactly as they are, so the dashboards keep matching. Other callers of reset and sendEvent, and the tracker's own signatures, need a look so nothing is left calling the old methods. A test should check that each method passes exactly these names to trackEvent, in order for the registration pair, and never calls reset.